The calculators landing screen, CalculatorsActivity, sits under the dhlui feature's calculator presentation package. It should live in the app's presentation UI calculator landing area. Every place that refers to it, including dependency injection wiring, navigation args and launchers, needs to keep resolving it so the app still builds and opens the calculators.

CalculatorsActivity currently sits in au.com.obtedex.feature.dhlui.calculator.presentation. This file imports it from there, along with its CalculatorsActivity_MembersInjector, next to the screen-level classes such as FixedRateExpiryActivity and FixedRateExpiryFragment, which stay in the dhlui screen package. The activity is moving to au.com.obtedex.presentation.ui.calculator.landing. Once it moves, the old imports stop compiling. The members injector is generated next to the activity, so it moves with it, and both imports here have to point at the landing package. Only the activity and its members injector move. The fixed-rate expiry screens and the UFCPrefillingData state keep their packages.

The same import swap applies to the navigation args class in the screen package and to the Java and Kotlin files that launch the activity. The AndroidManifest declaration probably also names the activity by its full class name, so it needs a look too, along with any other callers. Beyond these paths, nothing about injection or behaviour changes. The real check is that the project compiles and the calculators screen still launches with its injected members set.